The Jupyter general settings page no longer lines up with the settings class it edits. Several settings it binds to have been renamed to more descriptive names: the add-cell popup toggle, markdown autorun, auto-opening the variables tool window, and showing the timestamp on the execution label. The usage statistics for the cell-finished notification now record durations as a wider integer type. The page should build again, and each checkbox and the seconds field should read and write the same persisted values as before. The notification statistics should still report the same seconds values.

Right now the general configurable binds its checkboxes through property references such as settings::showAddCellPopup, settings::autorunMarkdown, settings::autoDisplayVariablesToolWindow and settings::showTimestampOnExecution. The settings class now spells these differently. For example it has showAddCellPopUp with a capital U, and the others have longer names that say when they apply. So these references no longer resolve. The cell notification row passes settings.cellNotificationTimeSec, an Int, straight into JupyterFeaturesCollector. The collector's notification methods now appear to take a Long, so those calls need a conversion.

The fix is mechanical. I point each bindSelected at the renamed property and call toLong() on the seconds value at both collector call sites. I could widen cellNotificationTimeSec itself to Long instead. That would fight intTextField and bindIntText, which work on Int, and it would change the persisted type. Converting only when the value is logged keeps the field and its storage untouched. Converting Int to Long cannot lose anything, so the logged number stays the same.

The existing comments about the notification row still hold, and I leave that logic alone. The checkbox setter logs using the stored seconds value, so if both the checkbox and the field change in one apply, the binding order decides which seconds value gets logged. The seconds field also still writes and logs on apply while it is disabled. The new heading-numbers mode and the other new fields in the settings class are not part of this page's job. I also should not touch the execution-time radios. Other configurables, such as the DS one that now uses JupyterDSSettings.instance, are being adjusted separately. Any other caller of the old property names or of the collector methods probably still needs a look.

A test should check that toggling each of the four checkboxes and applying updates exactly the intended persisted field, and that a reset reads them back. It should also check that applying a changed seconds value calls onCellFinishedNotificationDurationChanged with the same number as a Long.